Leaving the device screen while several device requests are still running does not cancel all of them. Only the most recent one is stopped, so the others can still reach the view after it is gone. Separately, when the server returns an HTTP error whose body is not the expected JSON, the error handling itself can throw and the user gets no error message. Every device list, add, delete, unbind and modify request that is still pending should be cancelled when the presenter is destroyed. A bad error body should still show the user an error.

Today `DevicePresenter` keeps a single `mDisposable` field. Each `onSubscribe` for the list, add, delete, unbind and modify calls assigns to it, overwriting whatever was there. `destroy()` disposes only that field. If a user fires an add and then a list refresh, the add's subscription is lost. Tearing down the presenter leaves it running, and its callbacks can still touch a view that is going away. The field's own comment says this, and the statistics request in `cacheDeviceCountInfo` is deliberately left out of it.

I want every one of those subscriptions tracked. One option is to dispose the previous `mDisposable` before each new call. That would cancel a legitimate in-flight add or delete whenever another action starts, which changes behaviour users rely on. So I'll add a `CompositeDisposable`, register each `Disposable` in the same `onSubscribe` places that set `mDisposable`, and call `clear()` in `destroy()`. I prefer `clear()` over `dispose()` because it leaves the container usable if the presenter is reused after destroy. I keep `mDisposable` and its dispose call because other code may still read it, which I'd need to check before removing it. The comment needs rewording to describe both holders, and to say the statistics request is still in neither. Completed subscriptions are never removed from the composite, so it grows with each call. For a presenter's lifetime that is a small cost that `clear()` eventually releases.

The second problem is in the `HttpException` branches of `onError`. They read `errorBody()` and pass it to fastjson's `JSON.parseObject` as a `BaseResult`, catching only `IOException`. An HTML error page or garbled body makes fastjson throw its `JSONException`, a `RuntimeException`. That escapes from inside `onError`, so the view never hears about the failure. If the parse yields null, probably for an empty body, `result.getErrcode()` throws a `NullPointerException`. A null `errorBody()` would do the same. Even the caught `IOException` currently only prints a stack trace, so the user sees nothing.

For most handlers I'll widen the catch to `IOException | RuntimeException` and fall back to `onErrorResult("", e.getMessage(), null)`, the same call the generic else branch already uses. That covers parse failures, a null result and a null body in one place. One handler, the one following the first `onSubscribe` I'm touching, gets a narrower treatment. It adds an explicit null check on `result` with the same fallback, plus a separate catch for `com.alibaba.fastjson.JSONException`. Its existing `IOException` catch stays as it is. I'll write out the fastjson exception's full name rather than importing it, to avoid confusion with any other `JSONException` on the classpath.

The earlier error handler that gets the widened catch does not get a composite registration. It is probably the statistics request, which stays outside both holders as the comment says. I should confirm that when I edit it.

Tests should pin down a few cases. Starting two requests and then calling `destroy()` should leave both subscriptions disposed, not just the last. An `HttpException` whose body is not valid JSON should end in `onErrorResult` with the original exception's message instead of throwing. An empty body should reach the fallback rather than a null dereference. A well-formed `BaseResult` body should still report its own `errcode` and `errmsg`.